The chart code in the devices screen still talks to the charting library through short, unclear names. For example, the fill-position callback is declared against an interface called c7.c_2, with a method j, and it reads a field z on the right axis. Nobody can tell what these do without digging. The chart-related classes should use the library's real, readable API. Chart behaviour must stay the same, so the code is easier to maintain.

ActionDispatcher2 is one multi-purpose callback, and `kind` and `target` decide what it does. One role is the line chart's fill-line callback. It implements c7.c_2 with `j(dataSet: b7.h?, provider: e7.c_2?)`, ignores both arguments, and returns `(target as LineChart).getAxisRight().z`. Going by how the other chart classes are being moved to the library API, c7.c_2 is probably the fill formatter interface. In those classes the axis's `z` is read into yMin and mapped to `mAxisMinimum`, so `z` is the right axis's minimum. I'll implement `IFillFormatter` directly and override `getFillLinePosition(ILineDataSet?, LineDataProvider?)`. The body should read `axisMinimum` through the public getter. A same-named wrapper around the old interface would not make anything clearer, so I'm not keeping one.

The arguments stay ignored, and `target` must still be a LineChart, or the cast throws as it does now. This class has many other interfaces with their own short names. I'll leave them alone here and only add imports for `IFillFormatter`, `LineDataProvider` and `ILineDataSet`. Wherever this dispatcher is passed to a data set's fill formatter, the call site needs no extra check that the type lines up, since the class implements `IFillFormatter`. A test should pin down that, for a chart whose right axis minimum is set to some value, the fill position equals that value, whatever the data set and provider are.